If copying the bundled quote database fails partway, the app keeps the half-copied file on later starts. That leaves quotes and favourites broken with no recovery short of clearing app data. A database with no recorded version should be thrown away and copied again on the next start.

In initializeDatabase, when the database file exists I read PREFS_DATABASE_VERSION_KEY from the default shared preferences and compare it with DATABASE_VERSION. A mismatch deletes devita_eng_free.db so that a fresh copy is made. The trouble is the default: a missing entry reads as 1. The version is probably written only after a copy finishes, so a file left by an interrupted copy has no entry. It reads as 1, and while DATABASE_VERSION is 1 it matches, so the broken file is kept.

The smallest fix is to make the default 0, meaning no copy has finished. That value never equals a real version, so any existing file without a stored version gets deleted and copied again. I'll also update the comment, which says a missing entry counts as version 1. I should check that nothing else relies on the old default. Installs from before the key existed will lose their file once, and probably their favourites too, which is acceptable.

A test should change a favourite, remove database_version from the preferences, set up the provider again, and check that the favourite is back to 0.